The batch-download bar on the feed pages cannot reach the page it belongs to. The fragment hands its click handling an empty bridge object, so the download callback has no page to dismiss the loading indicator on or to take a context from. The feed fragment also still relies on a visibility helper and a batch panel class from other modules. The bar and its callbacks should hold the real feed page, the shared view helper should be used, and subclasses should be able to take page callbacks without each one being forced to implement them.

Right now the batch bar setup in `BaseFeedCommonFragment` builds an anonymous `BatchFragmentBridge` with no body and passes it to a `BatchPanel`, which then handles clicks on the download and cancel buttons. Nothing reachable through that bridge points back at the fragment. `BatchDownloadCallback` needs to call `dismissLoading()` and `getContext()` on the page in both `onFailure` and `onSuccess`. It is typed against a nested fragment type with a `feedFragment` field that the bridge never provides. `setUpButtonVisible` also checks `upButton` through a `CommonUtils.isVisible` from a data-support collection package, which is an odd home for a view check.

I'm adding a small public static nested class, `BatchBridge`, that implements `BatchFragmentBridge` and keeps a public final reference to the owning `BaseFeedCommonFragment`. The setup code constructs it with `this`. I'm not keeping an anonymous class that captures the outer instance, because listeners and callbacks in other packages would have no type to cast to and no named field to read. A named nested type lets `BatchDownloadCallback` declare it as its field type and call `fragment.fragment.dismissLoading()` directly. The batch panel becomes `BatchBarClickListener` from the batch task package, taking the same constructor arguments, so the wiring of `batchDownloadButton` and `cancelView` does not change.

The listeners will probably need to drive the page: refresh it, reload it, show loading or error views, and handle load-more. So I'm giving the base class empty public methods for `refreshFeedView`, `reloadData`, `onReload`, `showLoadingView`, `showErrorView`, `enableLoadMore` and `onLoadMoreError`. I want defaults rather than abstract methods so that existing subclasses keep compiling and only override what they use. I still need to check that `dismissLoading` exists on the fragment with the signature the callback expects. For the visibility check I'm switching to `ViewUtils.isVisible`, which returns true only for a non-null view whose visibility is `VISIBLE`. The early-return logic stays the same: skip when showing an already visible button, or hiding one that is not visible.

A test should check that the bridge handed to the click listener holds the same fragment instance that created it. It should also confirm that the download callback dismisses loading on that fragment on both the failure and success paths. For `setUpButtonVisible`, I'd check that repeated calls with the same state return before `clearAnimation` runs, and that a `GONE` or `INVISIBLE` button counts as not visible.